The hand-written data binding classes, IndicatorPagerBinding2 and its many siblings, do not fit the current binding base class contract. They use a custom name for the "mark everything dirty" hook and don't handle field-change callbacks. The goal is for each binding to behave as a proper, conforming subclass again.

Each binding class defines a public markDirty() and calls it at the end of its constructor, after setTag(null) and setRootTag(root). Under the lock it overwrites the dirty flags with 1, then does some follow-up outside the lock. The base class probably expects that hook to be called invalidateAll(), so markDirty is never treated as an override. The base class probably also declares an abstract onFieldChange(int, Object, int) that these classes don't implement. My fix is to rename the method rather than add a forwarding wrapper. A wrapper would leave a dead name around and two entry points for the same thing.

I also need to add onFieldChange. None of these bindings observe any fields, so it returns false, meaning "no rebind needed". The rename has to be applied the same way in every binding: IndicatorPagerBinding2, MagicTabBinding2, ListBinding, the WebPage and WebDetail bindings, and the rest. Any callers of markDirty elsewhere still need a look. Some classes store the flags in mDirtyFlags and others in dirtyFlags, but only the method name changes, not the fields. A test should check that constructing each binding leaves its dirty flag at 1, and that onFieldChange returns false.